The graph-request method in FBConnect copies its two parameters into final local duplicates, aGraphPath_ and aHandlerId_, only so that the background-thread code can read them. The duplicates add noise, and a reader has to check that each copy matches its original. The request path and handler id should be read directly wherever the thread needs them. How requests behave must not change: the same path goes out, and the same handler id is reported on success, on Facebook errors, and on network errors.

Right now requestWithGraphPath takes a plain String aGraphPath and int aHandlerId. It then sets final String aGraphPath_ and final int aHandlerId_ to those values, because the anonymous code that runs on a new thread can only capture final locals. That thread code calls mFacebook.request(aGraphPath_). On MalformedURLException or IOException it passes aHandlerId_ to onRequestError. It also builds RequestData entries tagged with aHandlerId_ for the string result, the binary result and the Facebook-error case, and queues them under a lock on FBConnect.this.

The copies only exist to satisfy the capture rule. The simpler fix is to mark the parameters final and let the thread code use them directly. I could instead rename the copies or pack them into a holder object, but neither is simpler than declaring the parameters final. Nothing in the method reassigns either parameter, so adding final compiles without other changes. It also keeps anyone from reassigning them later and confusing what the thread sees. Callers are not affected: final on a parameter is not part of the method signature, so the Java and native callers stay the same.

Every reference inside the thread code has to move from the underscored names to the parameters. That means the request call, both onRequestError calls, and the three places that set handlerId. If I miss one, the code fails to compile rather than silently misbehaving, which helps. Behaviour should be identical. A useful check is that a failing request still sends the caller's handler id to onRequestError. Another is that a successful request queues a RequestData carrying that same id and isError set to false.